The community search fragments, the articles tab among them, call the list adapter and the refresh layout through short opaque method names such as S, r, O and b. Readers cannot tell what those calls do. They should use the libraries' descriptive API names, so that the code is readable and stays consistent with the other community fragments.

The articles search fragment works today, but many interactions with its collaborators go through one- or two-letter methods. The adapter fills itself with adapter.S(list) and appends a page with adapter.r().addAll(list). The refresh layout gets its load-more callback through refreshLayout.O(...), and pull-to-refresh is disabled with refreshLayout.b(false). The existing comments already describe these calls, for example "Pull to refresh is turned off". So I know the intent, and each call maps onto a named equivalent: setList, getData, setOnLoadMoreListener and setEnableRefresh. The behaviour should not change. The load-more lambda still captures keyword and communityId, and the adapter is still created at inflation.

The other community fragments (discussion search, ComDiscussFrg, ComPreviewHomeFrg) use the same pattern, including Q for the refresh listener and J for disabling load-more. They need the same renaming so the codebase doesn't mix both styles. A quick test would check that the articles tab still replaces results on search, appends on load-more, and offers no pull-to-refresh.